Calling the text form of destoryWithDialog on an activity with dialogOnExit set closes the activity straight away, and no confirmation dialog appears. With dialogOnExit off, the dialog is shown instead. This is backwards. When dialogOnExit is true, the user should see the confirmation dialog and the activity should stay open until they choose.

In EBBaseActivity, destoryWithDialog calls finish() when dialogOnExit is true and then calls showDialog. The existing comment says that once finish() has run, isFinishing() is true, so showDialog shows nothing. The result is that the dialog appears only when dialogOnExit is false, which is the opposite of what the flag's name promises. I will invert the guard so finish() runs only when dialogOnExit is false, and correct the comment to say the dialog appears when it is true. I am leaving the finish-then-showDialog ordering alone because the suppression after finish() already gives the right behaviour for the non-dialog case. Any other overloads of destoryWithDialog probably need a look for the same inverted check.

The test in EBBaseActivityTest should build StepsActivity, set dialogOnExit to true, and call the text overload with null listeners. It should then assert two things: isFinishing() is false, and ShadowAlertDialog's latest dialog is showing. Together these pin both halves of the behaviour.